The purchase-handling extension in the billing package doesn't fit the rest of the billing code. It takes its result parameter as an unclear type, posts messages through an unclear method, and looks up pack indices through the old catalog helper. It should use the billing library's BillingResult, the normal message-posting call and the current product-id helpers, so it builds and reads cleanly alongside the repository.

Today processPurchases loops over every product in a Purchase. It maps each product to a pack index through ProductCatalog.packIndexOf and adds one to that index. If the index exists, it posts the purchase_expansion_success message formatted with the index and app.packCount. If the product is the ad-free id, it posts purchase_no_ads_success. Anything else goes to logBillingError with "Unexpected product". The billingResult parameter is typed as s2.g_2 and messages are sent with messages.h, and both names are unclear. I'll type the parameter as com.android.billingclient.api.BillingResult and call postValue, since messages is probably a MutableLiveData posted from a coroutine.

The index lookup moves to ProductIds.expansionIndex. I need to confirm it returns the same zero-based index, because the plus-one shift and the message depend on it. logBillingError becomes a call on BillingRepository itself, so I have to check it exists at that level. The same applies to handlePurchases, which will call BillingRepository.syncPurchases(this, list) instead of applyPurchases. The branch order and messages stay as they are. A test should check that a multi-product purchase handles each product, that the posted pack number is the index plus one, that the ad-free message is posted, and that an unknown product is only logged.